CompareMarketFragment still has its injected appConfig typed as the old CountryHolder. The app's other injection points are moving to AppConfig from the startup entities package. This fragment should depend on that same type, so the dependency graph binds one config type consistently and the old one can eventually go away.

Right now CompareMarketFragment imports app.config.CountryHolder and declares a lateinit appConfig field of that type, injected through AndroidSupportInjection. The rest of the codebase is being moved over to AppConfig: AppModule's providers, PostingServicesModule, ConsentServiceInitializer, StatsFragment, SearchCarPartsFragment, ParamFieldsController and others. If this fragment keeps asking for CountryHolder, it will probably fail to resolve once the binding for that type is gone. The fix is to swap the import and the field type and keep the field name appConfig, so any uses inside the class still compile.

I still need to check how this fragment reads appConfig. StagingPrefsInitializer had to change from country.id to country.remoteConfig.countryId, so property paths on the new type are not always the same. Any access here that follows the old CountryHolder shape needs the same kind of rewrite. A build of the Dagger graph plus a check that the fragment opens with its config injected would confirm the wiring.